The shared HTTP client in OkHttpUtil is built with its own connect and read timeouts of 15 and 30 seconds instead of OkHttp's own defaults. Network requests should use a plain, default-configured client, so that timeout behaviour follows the library defaults rather than values tuned in this helper.

Right now OkHttpUtil holds one static OkHttpClient made through OkHttpClient.Builder with connectTimeout of 15 seconds and readTimeout of 30 seconds. Every request goes through it, including onGet, which builds the Request and hands it to enqueue. I want the client to be a bare new OkHttpClient() so its timeouts are whatever OkHttp ships with. I prefer that over keeping the builder and changing the numbers, because any hand-picked values are still values to keep in sync. Once the builder is gone, the TimeUnit import is unused and goes too.

Since the default read timeout probably differs from 30 seconds, I still need to check any slow endpoint or test server that relied on the longer wait. Nothing else in this file should change: the tag, URL targeting and callbacks stay as they are. The field is private, so a test can only cover this indirectly. The existing request flows should still complete against the test server.